DataManager has redundant object churn that makes it harder to read. The directory copy rebuilds a File from the string form of a File it already holds. The .mp4 and image listing loops build a second File from each entry's path just to read its size. This is cleanup with no change in behavior. The wanted result is the same copying and filtering, written more directly.

In the copy routine, srcFile is passed to StorageHelper.copyDir wrapped as new File(String.valueOf(srcFile)). That only turns a File back into an equivalent File, so I can pass srcFile straight through. One thing needs a look first: copyDir must take a File as its first parameter. The call already compiles with a File argument built from srcFile, so it does. The only case where the two forms would differ is a null srcFile. Passing it directly hands copyDir null instead of a File named "null". The Log.d call above concatenates srcFile, but string concatenation turns null into "null" without failing, so it does not show that callers never pass null.

The two listing loops check each file's size in the same roundabout way. For a name containing ".mp4", ".jpg", ".png" or ".jpeg", they make new File(listOfFiles[i].getPath().toString()) and test length() > 1024. A File's length depends only on its path, so calling listOfFiles[i].length() directly gives the same result. The threshold stays exactly as it is. A test should pin down that only matching files strictly larger than 1024 bytes are collected, and that copyDir receives the same source directory as before.